In the income gold details screen, the private method that fetches the gold records is called getMoneyDetails, which suggests it loads money records. It should be renamed to match the data it loads, so readers are not misled. The same naming cleanup is wanted across related screens, which have misspelled or odd method names.

In IncomeGoldDetailsFragment, the method that shows the progress dialog and requests the bill records is named getMoneyDetails. Yet it fills goldDetails and lives in the gold fragment, so the name probably came along from a money-details screen. I'll rename it to getGoldDetails and update its three call sites: the refresh handler, the load-more handler and the initial load in onCreateView. Because the method is private, nothing outside the file can call it, and the rename cannot change behavior. Page handling, the clear-and-notify order and the dialog all stay as they are.

The same cleanup fixes refrsh in Message1Fragment and Message2Fragment, along with their callers in MessageActivity. It also renames VideoFragment.newsInstance to newInstance and updates the call in MainActivity. Those methods are public, so I still need to search the project for any other caller. No new test is required; a build that compiles confirms every reference was updated.